The app has its own in-house RoundedImageView widget, and view bindings depend on a private child-lookup helper. We want to move the watermark overlay view and the bindings onto the standard makeramen RoundedImageView and AndroidX ViewBindings, dropping the custom copies. The watermark overlay should keep drawing with the top-left corner radius.

This view subclasses the in-house RoundedImageView and, while drawing the watermark, reads the protected cornerRadii array, taking element 0 as the radius for all four corners of the overlay's rounded rect. The makeramen RoundedImageView probably does not expose that array, so a plain import swap would not compile. Its public accessor getCornerRadius with a Corner argument gives me the same value. I ask it for Corner.TOP_LEFT, so the overlay keeps sharing the top-left radius on all four corners. I want to keep that behaviour and not add per-corner clipping, because the library's rounding and the overlay drawing should stay the same apart from where the radius comes from.

The bindings switch to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to check each call. Layout XML that names the old widget, along with its custom attributes, probably needs updating too. A test should confirm that the overlay's radius matches the top-left radius when corners differ.